The local variable holding the intent's serializable extra is named `slb` in ArticleTypeAddFragment and in the sibling article fragments. The name is unclear and makes the edit-mode setup harder to read. It should have a descriptive name, used the same way in every one of these fragments.

ArticleTypeAddFragment reads the "key_comment_data" extra from the host activity's intent into a `Serializable` local named `slb`. If that value is a ClassifyInfoBean, it casts it into `mClassifyInfoBean` and sets the toolbar title to "修改分类". The logic works, but it is unclear what `slb` stands for, and the same name turns up in ArticalTypeListFragment, ArticleRichEditFragment, ArticleLabelModifyFragment and ArticleLabelManagerFragment. I'm renaming it to `extra`, which says exactly where the value comes from, and doing it in all five fragments in one go so they stay consistent.

This is purely a rename. The null check, the instanceof test, the cast and the toolbar title stay as they are. I'm not folding the redundant null check into the instanceof, and I'm not adding a type check to the unchecked cast in ArticleLabelManagerFragment, because that would change behaviour. A test only needs to confirm that edit mode still switches on when a ClassifyInfoBean is supplied and stays off otherwise.